The calendar screen has two problems. First, a month whose days spread over six weeks loses its last days: the grid shows only five weeks, so those dates can be neither seen nor tapped. Every month should show all its days, and each one should be selectable. Second, when a dream is deleted elsewhere in the app, the calendar keeps showing it until a full data refresh happens. The calendar should reload as soon as a delete is broadcast, so users do not see or open entries that no longer exist.

Right now the broadcast receiver on the "LanviLia" action calls updateDreams() only when the intent has the "all_data_updated" extra. Its comment says every other broadcast is ignored. A delete therefore never refreshes the calendar, and the removed dream stays marked until something else reloads the data. The fix is to treat "dream_deleted" as a second trigger in the same condition. I still need to confirm that the delete flow really sends the "LanviLia" action with that extra. It probably does, but I want to see it rather than assume it.

The grid problem comes from MonthPage. ROWS is 5, so with COLUMNS at 7 it lays out 35 consecutive days. A 31-day month that starts late in the week needs six week rows, so its last days fall outside the grid. I could compute a row count per month, but that would make the view's measured height change from month to month inside the pager. A fixed six-row layout is simpler and always enough, since no month spans more than six weeks. So I set ROWS to 6, which gives 42 shown days.

onMeasure already derives the height from ROWS, using ROWS times the cell height plus one more grid line than there are rows. The height therefore grows without any formula change. I will update the worked example in the comment to six rows and seven lines: about 296 for the grid, 311 with the header. The tap hit test also divides the height by ROWS, so a tap now maps to rows 0..5. The comment there, and the one on setDaySelection, should say 0..5 and 42 instead of 0..4 and 35. I still need to check the drawing and day-filling code for a hard-coded 35 or a loop bound of 5 that does not go through ROWS. If one exists, the sixth row would render empty or the selection lookup would miss it.

A test should take a month that truly needs six rows and check two things: its last day is among the shown days, and it can be selected through setDaySelection. It should also check that sending the "LanviLia" broadcast with "dream_deleted" triggers a reload, while an unrelated extra still does not.